The logging calls across the Audible booklet and catalog code use unclear or generic method names, which makes it hard to tell what level a message is logged at. Move these call sites onto the Log class's named, level-specific methods so that each log line's severity is obvious when reading it, without changing what is logged.

In `StartAudibleBookletAction`, `openBooklet` and the method after it check whether `ApplicationRegistry` and `CatalogService` came back null from `Framework.getService`. If one did, they call `LOG.log` with `SERVICE_NOT_LOADED_MESSAGE`, an argument array naming the service, and a description string, then throw a `RuntimeException`. The generic `log` name hides the level. Elsewhere the same cleanup is moving calls to readable names such as `getLogger`, `error` and `isNullOrEmpty`, and the native library loader switches the same three-argument `log` call to `info`.

To match that, I replace both calls with `LOG.info` and keep the message, arguments and description as they are. I map the call onto the info overload rather than picking a new level, so the output should not change. The null-service-then-throw path is logged at `error` in `AudibleCatalogUtils` and `TransferServiceListenerImpl`, so whether these two should be raised to that level still needs a look. Other `log` callers in the project need the same update. A test should check that each null service still throws its exception with the same text.